The recording SDK reports outcomes to the host app through verifyListener, but callers pass bare integers such as 100, 102, 105 and 106. Nothing at the call sites says what each number means: a request error, an already-logged-in state, an invalid token, or success. The same numbers recur across the controller, presenters, fragments and activities. I want every call site to use the SDK's own named tip codes so their meaning is clear, and the values the host receives must stay exactly the same.

Right now BeforeRecordController calls PaRecordedSDK.getInstance().getListener().verifyListener with literal codes. onNetworkRequestFail and the push-task failure dialog both pass 102. The login-check branch passes 105 when the code matches CODE_HAS_LOGIN and 106 when it matches CODE_TOKEN_INVALID. Nothing is wrong with the behaviour. The problem is that the meaning of each number is only known from memory or from comments, and the same literals appear in PaRecordedSDK, DrHistoryTaskPresenter, PaRecoredOperatListPresenter, PaRecoredHomeListPresenter, PaRecordWaitJoinActivity and PaRecoredHomeListFragment.

I'll refer to the codes through constants on PaRecordedSDK: RECOREDSDK_TIP_REQUEST_ERROR for 102, RECOREDSDK_TIP_HAS_LOGGED for 105, RECOREDSDK_TIP_TOKEN_FAILURE for 106, and RECOREDSDK_TIP_SUCCESS for 100. PaRecordedSDK is the class the host already deals with, so keeping the codes there, rather than in a separate holder class or per-caller fields, gives one source of truth. I still need to check that each constant holds exactly the literal it replaces, because a mismatch would silently change what hosts receive. The "RECOREDSDK" spelling looks odd but is the existing name, so I'll keep it. The boolean first argument stays as it is at every site, and so do the toasts and the dialog flow. This is a rename only.

Every listed caller has to switch together, otherwise literals and constants end up mixed. That includes the success path in PaRecordedSDK that passes 100 and the token-failure and empty-signature paths there. After that I'll search for any remaining verifyListener calls that still take a raw number. A test should check that a mock listener receives the same boolean and integer pairs as before for each path, and that the constants equal 100, 102, 105 and 106.